The measure modules each fill in their default ModuleSpecification through their own mix of setter names. The same fields go by setDeviceIdName, setIdName, setDeviceId or setDeviceName, and by setModuleClassName or setModuleName. The blood oxygen module should populate its module id and class name through the same single names the other modules use.

In the blood oxygen module, the default specification is built lazily when mDefaultSpecification is null. It sets the device id through setDeviceIdName(DEVICE.getIdName()) and the class name through setModuleClassName(BloodOxygenModule.class.getSimpleName()). Across the modules the same two fields are reached through many spellings. BloodOxygenLongModule already uses setModuleId, and the UrinalysisModule, EarTemperatureModule and FetalHeartModule blocks already use setClassName. So I am settling every module on setModuleId and setClassName rather than keeping aliases in ModuleSpecification. Aliases would let the drift continue.

This file needs only two renames. The values passed in stay the same: DEVICE.getIdName() and the simple class name. Order, category, download link, package name, HIDDEN visibility and protocol "0" are untouched. The sibling modules change in step, and their property calls move to putProperty. Whether ModuleSpecification itself drops the old names still needs a look. A test should check that the default specification still reports the expected module id and class name.